The availability screen's code is hard to follow because of its variable names. A class-level field used to count rows while building the month's day list is called `i`, the same name as ordinary loop indexes elsewhere in the class. A local holding one availability string from the server reply has a name that looks like a list or a member field. The array of changed days sent back to the server has a numbered placeholder name. The names should say what each value holds, so the code can be maintained safely, with no change in behaviour.

Right now `getSelectedWeekDays` walks the days of the picked month and adds a `dataBean` to `dataBeanList` for each one. For every row it increments a field named `i`. When the picked month is the current month and the row's date matches today's `yyyy-MM-dd` string, it sets `index = i - 1`. The surrounding comments state the contract: `i` must be 0 on entry, and `onDateSet` puts it back to 0 after each call. The server-parsing code later in the class reads each `availabilities` entry into a local `String mList` and substring-tests it against EARLY, LATE, NIGHT and UNAVAILABLE. Before saving, changed rows are collected into `jsonArray1`, which goes under the "availability" key of `jsonObjectFInal`.

None of this is wrong, but the names get in the way. A field called `i` reads like a loop index. The server-parsing block also calls `listDate.get(i)`, and since that line stays the same after the rename, that `i` is probably a local loop variable hiding the field. Anyone reading that block has to work out which `i` is meant, and an edit that drops or renames the local could silently start reading the row counter. `mList` suggests a list or a member field when it is a single string. `jsonArray1` says nothing, and the method also has a separate `jsonArray` for each day's availabilities, which makes the two easy to mix up.

I'm limiting this to renames: `rowCount`, `availability` and `availabilityArray`. The comments already hint at a deeper change, such as making the counter a local in `getSelectedWeekDays` or computing `index` from the list position, which would remove the reset in `onDateSet` altogether. That changes how state moves through the class, though, and I want this change to carry no behaviour change. Renaming first makes that later refactor easier to review. For the same reason I'm leaving other odd names, like `jsonObjectFInal` and `avilableArrayList`, for another pass.

The rename of the field needs care. I have to change exactly the field's uses: the declaration, the reset in `onDateSet`, the increment, and `index = rowCount - 1`. I must not touch the `i` in `listDate.get(i)`. I'll check every other reference in the class, preferably with the IDE's symbol rename, so that no local `i` gets swept in and no field use is missed. The comments that mention `i`, including the one explaining why the index is the counter minus one, need updating too, or they will describe a variable that no longer exists. `mList` and `jsonArray1` are locals with clear scope, so renaming them is mechanical. The two `put("availability", ...)` calls, in the changed and unchanged branches, must both point at the renamed array.

I also need to confirm nothing outside this class reads the field. It is package-private, so something in the same package could use it. That still needs checking before I rename it.

A test should show that behaviour is unchanged. It should pick the current month and check that `index` points at today's row, then pick another month and check that `index` is 0. It should parse a server reply whose entries contain the shift constants and check that both the "FromServer" flag and the "Selected" flag are set for each one, and that each raw string still lands in the list. Finally, it should save with and without changed rows and check that the payload still has the "availability" key, holding an array of date and availabilities objects.